The YouTube extractor no longer builds against the project's current shared logging and HTTP helpers. Its imports and logging calls still follow the old shapes, so the module does not compile. It needs to use the current HTTP client and the current `Logger2` error and log signatures. Behaviour must stay the same: same requests, same null returns on failure, and the same things logged. The video-id parsing helper should also be reachable from elsewhere in the module, so the shorts and watch URL parsing can be checked directly rather than only through a full network extraction.

Right now the extractor gets its OkHttp client from `HttpClients.normalClient` and reports problems by passing supplier objects positionally to `Logger2.appLogger.error`. An unsuccessful player response is logged with `EventSinkMessage(response, 1)`. A missing `streamingData` is logged with `RetryPlayMessageSupplier(2)`. The failure branch near the end uses `DestroyMessageSupplier(2)`. The catch in the refresh path wraps the throwable in `MessageSupplier(t, 0)`. `extractVideoId` is private. It logs `LogMessageSupplier(1, url, videoId)` and returns the id, or null when neither the shorts pattern nor the `v=` pattern matches.

The shared APIs have moved. The client now comes from `HttpClient.client` in the `network` package. The error overload probably takes an optional throwable before the message lambda. A positional supplier would then land in the wrong parameter, so I name it with `lazyMessage =`. I considered reordering the arguments, but naming them is clearer and matches what the other migrated call sites use.

For the catch block the better fit is the throwable-first form: `error(t) { "refreshExpiredUrl error" }`. The exception then reaches the logger as a real throwable instead of being folded into a message object. For the bad-response case I switch to `ResponseCodeLog(response, 1)`. I still need to confirm that it exists with that constructor shape. `LogMessageSupplier`'s third parameter now appears to expect a `Ref.ObjectRef<String?>`, which is unclear but is what it accepts. So I wrap `videoId` in one with `element` set, and leave the parsing logic alone. I make `extractVideoId` internal rather than public, so tests in the module can reach it without widening the object's API.

Edge cases stay as they are. A non-2xx response still returns null before the body is read. A null body still becomes "", which makes `JSONObject` throw rather than return null. A missing `streamingData` still returns null. The shared lazily built request body map still only has "videoId" overwritten, and its other entries carry over between calls. URLs that contain "/shorts/" use the shorts pattern, and nothing else about which pattern applies changes.

The other files in this migration get the same treatment: named `lazyMessage`, `arrayListOf` for `mediaUrlList`, and the renamed task flags. I still need to check the remaining callers of the old error overload and of `HttpClients`. A test should pin `extractVideoId`. "/watch?v=abc&t=5" should give "abc", "/shorts/xyz?f=1" should give "xyz", and a URL with neither pattern should give null.